On the guest form (J10), pressing the button with a required field empty shows that field's error, as it should. But when the user then focuses the field and types a valid value, the error stays until they leave the field. It should go away as soon as the value becomes valid. A field still never validated that merely receives focus, or gets the data binding's initial empty value, must not raise an error early. I also want the guest form's field layout pinned down by the shared view tests: label above the input, message below it.

In FormValidator's value-change handling, skipDueValidationErrorsWhileFocus is true when the field has not been visited yet and has focus. The second term, hasVisitsWithFocusOrPreviousValidationErrors, is built as "not visited or failed validators present". Whenever the first term holds, "not visited" is already true, so the second term adds nothing. In effect the handler returns every time an unvisited field has focus. That is why a form-level validate() can put an error on an empty required field, yet nothing the user types clears it before the first blur.

I don't want to drop the skip entirely. Its purpose is to stay quiet while someone is still typing into a fresh field, so a half-entered postcode doesn't flash an error. Flipping the first operand to hasVisitedField fixes the combination. For an unvisited, focused field it then reduces to "skip only while validation still fails". Failing input stays silent, and the first valid value gets through and clears the error. Once the field has been visited, the skip condition is false, so every change is still reported after the first blur. I'll rewrite the comment to say this.

The validator only sees what EditTextInput passes to valueChangeListener. I'm hooking doOnTextChanged on binding.input so every real text change goes there. The catch is the data binding's first pass: it sets null on an already empty field. That must not count as a change, or a pristine form would start validating on its own. I'll guard on before + count > 0, which is zero exactly when nothing was replaced or inserted. I still need to check whether some other path already invokes valueChangeListener, so a single edit doesn't end up reported twice.

The test should pin down the whole sequence with one listener collecting results. Setting text to null is reported nothing. validate() with the field empty reports a failure. Requesting focus and setting "Jansen" reports a pass. The expected list is exactly false, then true. A second test places an EditTextInput with a label and error text and checks that label, input and description are stacked vertically, matching the other shared view checks. The class comment should also mention J10.